The contacts address book library's load listener and load-type types have moved to a different package, but this contacts-reading code still imports them from the old `core` package. The build breaks until it follows the move, and contacts loading must keep working for the address book and matching screens.

This class reads contacts through the Phone and Email data kinds. It imports ContactsLoadListener, ContactsLoadType and its nested LoadType from the library's `core` package. Those types now live in another package of the same library. The AddressBookActivity, MatchContactsActivity and the AsyncTask-based loader are all being pointed at that package, so this file has to follow. Java offers no re-export, and keeping a second copy of each type in `core` would split them into distinct types. A listener implemented against one copy would then not satisfy code expecting the other. So I only repoint the three imports, and the code that uses them stays as it is.

The ContactsLoadType interface's load method now takes a LoadType instead of a ContactItem filter. If this class implements or calls load, that signature still needs a look so it matches. A test should pin down that the project compiles. It should also check that loading with LoadType.Normal calls the listener's success or failure callback with the same LoadType it was given.